FullScreenView, and several other screens in the pages and custom code, use bare numbers for Android framework values: window flag 1024, visibility codes 0 and 8, and the colour -16777216 or 0xFF000000. Readers have to decode these, and some comments exist only to explain them. The numbers should be replaced by the framework's named values, with no change in behaviour.

In FullScreenView.onCreate the window gets setFlags(1024, 1024), and a comment explains that 1024 is the full-screen flag. The parent of the title view is hidden with setVisibility(8), and the image background is set to -16777216. Each of these is an Android constant written as a number: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, and Color.BLACK (0xFF000000, whose signed int value is -16777216). I will use the named constants and add imports for Color and WindowManager. View is already imported. The comment about 1024 becomes redundant, so I cut it down to the part about hiding the title bar's parent and the action bar.

Other files do the same thing, so I will fix those in the same sweep. ChapterMenuHide, ChapterMenuToggle, TableView, FigureView and OutsideLinkView compare against or set 0 and 8, which become View.VISIBLE and View.GONE. Some of those files need an import of android.view.View. The comment in FigureView that decodes 0 and 8 can go. SectionedListAdapter and the title gradient in MediaActivity use 0xFF000000, which becomes Color.BLACK. I will leave 0xFFDDDDDD alone because the framework has no named constant for it. Every replacement has exactly the same value as before, so behaviour cannot change, and a compile plus a quick look at the full-screen image and the menu toggling should be enough to check.